Komochi leaves draw with the wrong texture. The per-leaf front/back choice and the per-leaf palette pattern do not follow the individual leaves, and any frame other than the first samples the wrong columns of the texture strip. Each leaf should show its own side and pattern, and each frame should show its own texels.

Today tx is n1 * n0 / NUM_POINTS plus tOffset, so it carries the frame's starting column. The code picks the leaf with tx / tWidth, but tWidth is the width of the whole strip. That quotient probably stays at one leaf for most of the ring, so visibleLeaves and pattern are indexed wrongly. The texel index v0 * tWidth + tx % tFrameWidth has a similar fault. Taking tx modulo the frame width mixes the offset into the column, and the result never adds the frame's start back in, so later frames read the wrong region of the strip.

I intend to work from the offset-free position tx - tOffset. Dividing it by tFrameWidth gives the leaf for both visibleLeaves and pattern, and its remainder gives the column, which I place by adding tOffset to the row start. The comment needs to say this. I still need to check that visibleLeaves and pattern are sized for the largest quotient. A test should render a frame with a nonzero tOffset and leaves that differ in visibility and pattern, then check which side and which texels each leaf gets.